The drug list test checks that "苯磺酸氨氯地平片" is the first row. That fails whenever the list order differs, even when the drug is present. The test should check that the drug appears in the list, so it stops breaking on row order.

Right now the test in MedicineListActivityTest opens the drug list and takes the texts of the RecyclerView rows. It then uses assertEquals to require "苯磺酸氨氯地平片" at index 0. The thing the test actually cares about is that searching for or browsing to that drug shows it. Which position the data source gives it probably isn't guaranteed. So I'll use assertTrue on texts(drugRows).contains(...) instead, and add the static import for it.

There is a catch. The test still clicks getChildAt(0) and expects a detail activity to start. That click doesn't depend on which drug is first, so it still works. But if the later assertions check the detail for this specific drug, they need a look. The calculator search test has the same kind of brittleness. There I'd rather check the adapter count and the first row's text than gather text from every child.